The channel info marshaller takes its fragment holder from the wrong place. It reads `channelInfo.info`, typed as a title-holder mapper, and then looks for the player guard event fragment on it. The guard event fragment should come from the channel info's fragments, so the response is written correctly.

Right now the writer first receives the typename from `RESPONSE_FIELDS[0]`. Then `$fragment$` is declared as `NetworkRecording2.AfterTimeEvent.TitleHolderMapper` and assigned from `channelInfo.info`. The next step reads `playerGuardEventInfoFragment` from that holder. A mapper type is probably not where that field lives. The fragment belongs on the fragments holder, which other marshallers reach through `.fragments`. So the source should be `channelInfo.fragments`. I also plan to declare the local with `var` rather than spell out a nested type name, as the sibling marshallers now do. That keeps the declaration from drifting out of step with the field it reads.

The null handling stays the same. There is still no null check on the holder itself. When `playerGuardEventInfoFragment` is null, the writer still receives only the typename. The comment above the assignment still names `channelInfo.info`, so it needs a look. A test should cover two cases. With a guard event fragment present, its fields are written after the typename. With no fragment, only the typename is written.